Some paged lists backed by a remote mediator and Room sometimes stay empty or incomplete after the first fetch. Room's paging source drops a table change that arrives while its first page is still on its way to the pager, so the rows the mediator just saved never appear. A few repositories work around this by building their own invalidating source factory and threading a callback into the mediator, but most lists, such as member accounts, don't. Every mediator-backed list should show freshly saved rows without each call site having to remember the workaround.

Right now PageBasedRemoteMediator takes an optional onSaved callback and calls it after each page is written in the transaction. Callers that know about the Room race build an InvalidatingPagingSourceFactory, pass sources::invalidate as onSaved, and hand the same factory to the Pager. The request-submission lists and the company members list do this. The accounts list and the by-type members list pass a plain lambda and get nothing. Subclasses such as RequestSubmissionsDataSource and MembersRepository3 also have to forward onSaved through their constructors. The fix depends on each caller wiring two things together by hand, and that is why it is missing in places.

I'd rather have the mediator own the invalidating factory. I'll add a sources(factory) method that wraps the DAO lambda in an InvalidatingPagingSourceFactory, keeps it in a field and returns it as the Pager's pagingSourceFactory. After the save, the mediator calls sources?.invalidate() in place of onSaved(). The onSaved parameter goes away, and with it the forwarding in the subclasses. Every repository then builds the mediator first and passes mediator.sources { ... }. If a caller never calls sources, the null field makes invalidation a no-op, which matches today's default behaviour.

Other call sites, such as pagedReplies with SubmissionRepliesMediator, still need a look to confirm they subclass this mediator and switch to sources. A test should run a refresh that saves a page while the first Room load is in flight, and check that the pager ends up showing the saved rows. It should also check that a mediator with no registered sources still returns Success.